Across the order, coupon and collection screens, call sites of the JSON parser cast its result to the very class they just passed in. Toasts use a bare 0 for the duration, and small helpers store a value in a temporary only to return it. The wanted outcome is cleaner code with no redundant casts, named constants and direct returns. Behaviour must stay exactly the same.

In OrderDetailsActivity's onSuccess, the response becomes an OrderDetail, and its order, route and hotel strings become MyOrderList, RouteList and HotelList. Each call to JsonPaser.getObjectDatas is wrapped in a cast to the class passed as its first argument. The same pattern appears in the hotel and route list adapters, the coupon screen and the route collection fragment. Those cast-free call sites only compile if getObjectDatas is generic over the class argument and returns that type. I still need to confirm its signature. If it returns Object, I would have to make it generic instead of keeping the casts.

The onFailure toast passes 0 as the duration. Toast.LENGTH_SHORT names the same choice and matches the other screens. The date helper at the end formats with "yyyy-MM-dd" into a local and returns it, so returning sdf.format(date) directly is equivalent. The other helpers get the same treatment, including the Double detour in HotelOrderFragment's cache-busting random number. None of this should change output: the same pattern, the same parsed objects, and the same null behaviour if the parser yields null. A compile plus a quick check that order details still populate and the failure toast still appears is enough. No new test logic is needed.